The driving-mode callback for tapping a POI names its arguments type, position and count, but the values it receives and passes to the parking and alert dialogs are a distance string and two integer coordinates. Sibling view methods have the same kind of mismatch. The names should match what is actually passed, with no change in behaviour, so callers stop passing the wrong values.

Right now onPoiClicked takes a Poi plus a String named type and two ints named position and count. It hands all three, in that order, to either ParkingAlertFragment.newInstance or AlertFragment.newInstance. Only a parking type of TRUCK_PARKING_FACILITY opens the parking dialog and logs GAAction.PARKING_PLACE. Every other type, null included, opens the generic alert and logs GAAction.NOTIFICATION. From what the dialogs seem to do with these values, they are a distance label and x/y coordinates, probably for placing the dialog. The current names suggest a category and a list index, which invites a caller to pass the wrong thing. So I'm renaming them to distance, x and y and keeping the order and the branching exactly as they are. The same clean-up applies on the DrivingModeView interface: setRouteName's from/to become backgroundColor/textColor, and the speech float becomes volume (0..1) in textToSpeech and playStickyNotification.

Since this is naming only, the risk is a caller or an implementation whose meaning really differs. I still need to check the adapter interface that declares onPoiClicked, the newInstance parameter names in both fragments, and the presenter calls into textToSpeech, so the meanings agree everywhere. A test should pin the routing: TRUCK_PARKING_FACILITY goes to the parking fragment with PARKING_PLACE, while other types and null go to AlertFragment with NOTIFICATION. It should also check that distance, x and y are forwarded unchanged and in order.